The offerings screen's toolbar back button is held in a variable called submitButton, although it submits nothing. That misleads anyone reading the click and visibility handling. The offering-list parsing also calls toString() on strings returned by optString, which does nothing and adds noise. I want the fragment tidied so names say what things are and redundant calls are gone. On-screen behaviour must stay exactly as it is today.

In OfferingsFragment, the view found by R.id.img_offerings_back_button goes into a local named submitButton. The code then wires a click listener that logs "Pressed BACK" and plays a click sound, and sets visibility from the INCLUDE_BACK_BUTTON argument. The name comes from some other context and does not fit here. I'm renaming it to backButton in all three places: the declaration, the setOnClickListener call and the setVisibility call. It is local to that block, so no other references should need updating. The same submitButton naming appears in OpenTableFragment for img_opentable_back_button, so I'm fixing it there too for consistency.

In the loop that builds OfferingItem objects, optString already returns a String, so the trailing toString() calls are redundant. Dropping them changes nothing. A missing key still yields an empty string from optString, and there is no null to guard against. I'm only removing dead calls and renaming, not touching control flow, listeners or argument handling.

There is no behaviour to test beyond confirming it is unchanged. The back button should still appear only when INCLUDE_BACK_BUTTON is true and still lead back to the "More" screen. Offerings parsed from JSON should still carry the same title, description, imageUrl and price values, including empty strings for missing fields.